When a user picks a start date and a number of months for a space booking, the computed end date is wrong. It is counted from today instead of from the chosen start date, and it lands on a fixed day of the month rather than on the day before the same date that many months later. A booking starting 2027-05-10 for one month should end 2027-06-09. Wrong end dates mislead users and skew the space search.

Right now getNextMonthEnd takes a month count and a day number. It starts from Calendar.getInstance(), which is today, adds the months, sets the day of the month to that number, and then rolls DAY_OF_MONTH back by one. The start date the user actually picked never enters the calculation. Because roll wraps within the month, a day of 1 gives that month's last day instead of the last day of the previous month. A day past the month's length overflows into the next month before the roll runs. So the result is tied to the wrong base and behaves oddly at month edges.

I'll make the function take the start date string instead of the day. It will parse that string with DateUtil.getDate, add the months, and then add minus one day. Using add rather than roll lets the step back cross a month or year boundary properly, so the 1st of a month correctly gives the last day of the month before. I'm keeping Calendar's add for the month arithmetic, so a start on the 31st is clamped to the month's last valid day before stepping back one day.

The caller that resets the list now passes dateBegin's text. That text has to be in the same yyyy-MM-dd form that DateUtil.getDate expects; I still need to confirm this, along with any other callers of the old two-int signature. A test should pin the 2027-05-10 plus one month case to 2027-06-09, and also cover a start on the 1st and a span that crosses a year boundary.